On the help screen, tapping the mail link on a device with no email app installed crashes the app. Instead, the tap should simply do nothing, so users on such devices don't lose the screen or the app.

In HelpActivity, a link click handler builds mailIntent, sets its data from the url, adds empty EXTRA_SUBJECT and EXTRA_TEXT, and calls startActivity right away. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is probably common on emulators, tablets and stripped-down devices with no mail client.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link when no handler exists. I could pre-check with resolveActivity, but that check can give a wrong answer under Android 11 package visibility rules, and it still leaves a race. Catching the exception covers both cases. A toast or a copy-the-address fallback would be friendlier, but that is a UI choice beyond stopping the crash. Only the exception import is needed. A test should start the help screen with no mail handler, tap the mail link, and confirm the activity is still running.